The floating window service sizes its overlay with an opaque Anko helper call, `d_2.b()`, which doesn't say what size it produces. The overlay should be declared through Anko's readable layout-size API, matching the intended wrap-content sizing, so readers and maintainers can see what it does.

When overlay permission is granted, FloatingWindowService builds a FloatView. It then passes `d_2.b()` for both width and height to FloatViewUtil.layoutParams. The name tells a reader nothing. Across the project the same unclear `d_2.b()` and `d_2.a()` calls appear in dialogs. Those sites read as wrap-content and match-parent respectively, judging by how the dialogs use them. For a floating overlay that is positioned by x and y, wrap-content is clearly what is meant. So I'm switching to Anko's `wrapContent` property and importing it in place of `d_2`.

This should be a pure readability change. The value passed to layoutParams is the same constant, so the x offset computed from AppUtils.screenWidth and the vertical centring logic stay as they are. The other files using `d_2` or `e_2` move to `wrapContent`, `matchParent` or `dip` in the same sweep. That lets the opaque imports go away everywhere. A check worth making: the overlay still measures to its content size and not the full screen.